The renderer's draw path is littered with explicit casts on the pending-task queue and on the filter-group's filter list. This is noisy and hides type mistakes until runtime. I want this code to read cleanly, with the compiler checking the element types of the queue and of the group's filter list, and with no change to how frames are drawn.

Right now, inside the synchronized block on runOnDraw, each polled item is cast to Runnable before it runs. In the group branch, each element fetched from getFilters() on the GPUImageFilterGroupOld is cast to GPUImageFilterOld, both inside the loop over k and for the final filter drawn after it. These casts exist only because the collections are treated as holding plain Objects. If runOnDraw is declared as a queue of Runnable and getFilters() returns a list of GPUImageFilterOld, the casts become redundant and can go. The casts from this.filter to GPUImageFilterGroupOld have to stay, because the field is the general filter type and only this branch knows it is a group.

The supporting change lives elsewhere. I need to check where runOnDraw is declared and where getFilters() is defined, and give both proper element types. Anything that adds to either collection then has to supply the right type, so I'll look over those callers too. Behaviour should not change. The loop still stops at size minus one, and the last filter is still fetched with k afterwards. The existing comment already says the group must hold at least one filter, and I'm not changing that. A test only needs to confirm that a group of several filters still renders through the framebuffers and that queued runnables still run before drawing. Mostly, though, a clean compile with no unchecked warnings in these spots is what proves it.